When a third-party ad page is selected in the ad pager, whether to show it should depend on whether the ad has actually been rendered. Today a separate "shown" state decides this. AdHub pages should not request a third-party ad on selection, because their image is already visible. TT pages should render the first time they are selected and not again.

The page-change listener gets the selected page's SourceBean. For thirdAd 1 it calls showAdView on the AdHubView, and for thirdAd 2 it calls showAdView on the TTAdView, but only while isAdShown() is false. The views already keep a rendered flag behind isRendered(), so there are two separate notions of "done" that can disagree. A page could be rendered by another path and still be treated as not shown, or the reverse. I want one guard, isRendered(), for both types. For AdHubView I give showAdView a small job: mark rendered = true and make no third-party request, since the material image is already up. For the TT view, the real work happens in renderAd, so I call that.

Other callers of isAdShown or the old TT showAdView probably need checking and updating too. reportAdClick stays outside these guards, so it still fires on every selection. A test should select an ad page, leave it, and select it again. It should check that rendering happens only once, that an AdHub selection makes no ad request, and that the report fires each time.